When the app runs against a test server, set through the "yexiu.server" system property, web pages opened in the in-app browser and new-version downloads still go to the real addresses. Only form posts are redirected. So the "嗨攻略" article screen and the update download cannot be checked end to end against the test server. Every outgoing address should follow that property the way posts already do.

Today PostTools has a private serverUrl that returns an HttpUrl. When "yexiu.server" is set, it swaps in the server's scheme and host and keeps the given encoded path and query. Only the post path uses it. WebViewActivity calls webView.loadUrl(url) with the raw address, and DownLoadService builds its OkHttp request from the raw url. Both reach the real host in tests. Giving each caller its own copy of the rewrite would spread the property check around. I'd rather make serverUrl public and have it take and return a String, since WebView.loadUrl and Request.Builder.url both accept strings. When the property is unset or empty, it should return the input untouched, without parsing it at all, so a real install behaves exactly as before. The parse moves below that early return, and the class comment should say the helper covers web pages and downloads too. The post call site probably needs a small adjustment for the String return.

Tests should pin down the real flow. For the home entry, open WebViewActivity with the captured intent. Check that the WebView's last loaded URL starts with the test server's base URL. Fetch that URL and assert the body contains the article title. For the download, set the server version to "1.1", confirm the update dialog, and start DownLoadService from the started-service intent. Wait for "下载完成" and check that yexiu_1.1.apk in the files dir is non-empty.